The instructor flows have coverage gaps. Today the tests only show that a phone consultation is requested and that a chat consultation is bought from the wallet and takes a message. Nothing checks the rest of these flows. No test ends a consultation and sends a rating to the server. No test shows that a user without enough credit is told to charge and taken to the charge cards. No test checks that a review written on an instructor's profile shows up and is still there when the profile opens again. No test checks that a bundle shows its price.

These flows involve money and user feedback, so a regression here would go unnoticed. I want tests that drive each of them end to end against the test backend.

Right now `openProfile()` always credits the returning user with 500000 before it walks from the main screen's chat tab to "مریم احمدی" and opens the instructor profile. Both existing tests depend on that balance. The phone test checks for "مشاوره تلفنی بارداری", and the chat test checks that 163500 is deducted. A fixed credit means I can't reach the "not enough credit" path at all. So the helper should take the credit as a parameter. The current tests pass 500000 and the new ones pass 0. I prefer this to a second helper that duplicates the navigation, and the doc comment will change to match.

For the end of a consultation, I'll extend the existing chat test rather than start a new one, because getting a live purchased chat is the expensive part of the setup. After the message is confirmed, I tap `btnMore` and take the popup's content from Robolectric's latest popup window as a ListView. I assert that "پایان مشاوره" is present and click item 0. I then confirm with "بله", set the rating bar in the rating dialog to 5, and tap "ارسال". Clicking position 0 assumes the end-consultation entry comes first in the menu. The text assertion at least confirms it is in the menu, but if the menu order changes I'll need to revisit this. The final check reads the PublicGroup from the "User_To_Chat" extra of the intent that opened the chat and asks the test backend for the rating stored under its Id. That means the fake backend probably needs a way to record and report ratings per consultation, and I still need to check that this exists. The test name will grow to describe the extra behaviour.

For the short-balance case, a user with 0 credit taps `callBtnTxt`. The dialog should contain the exact message "اعتبار شما برای دریافت مشاوره کافی نیست، لطفا حساب خود را شارژ کنید." Tapping "شارژ" should start an activity. I build that next started activity as a FragmentHolderActivity and check that `creditOptionsListView` is shown with at least three cards. I use "at least" so the test doesn't break when the backend's set of charge options changes. Whether the fake backend serves three or more options still needs a look.

For reviews, no credit is needed, so 0 works here too. I tap "ثبت نظر", set 4 stars, type "مشاوره خوبی بود", and send. The text must then be reachable by scrolling the profile. Seeing it once could just mean the screen appended it locally. To show that it reached the server, I rebuild a new InstructorProfileActivity from the same intent, and the text must appear again there. I also assert that `moreReview` is shown. When exactly that button appears depends on profile code I should check before relying on it.

The bundle check gains one assertion: the bundle fragment shows "۲۰۰,۰۰۰ ریال". That fixes both the Persian digits and the grouping separator in the price format, which the title check alone would miss.

Settle times follow the existing pattern: short waits for dialogs and longer ones after network calls. Besides the fake backend's support for ratings, reviews and charge options, nothing else in this class has to change. The login work going on alongside this is separate.